The frame tool panel is hard to read and maintain because its calls into the editor's settings and utility classes go through single-letter names like `S`, `c0().d()`, `g0`, `j0`, `.r` and a listener class called `a0_2`. Nobody reviewing the frame-selection logic can tell what is being read or set without digging into other classes. Those APIs now have descriptive names across the codebase. This panel should use them, so the selection, "no frame" handling and default-scale logic read plainly. Behaviour must stay exactly the same.

Today the panel gets the frame asset collection with `assetConfig.S(FrameAsset.class)`. It reads the current frame's identifier with `frameSettings.c0().d()` in three places: to preselect a row, to set `hasFrame` on attach, and to check for "imgly_frame_none" on detach. A click applies the asset with `g0`. When the panel opened without a frame, it also pushes the asset's `r` field through `j0`. Both animators attach a listener of the type `a0_2`. The logic is fine, but these names say nothing, and the comments have to lean on them ("the asset's r value go through j0").

The classes behind those names now expose readable members. `getAssetCollection` replaces `S` on `AssetConfig`. `getFrameConfigValue().getId()` replaces `c0().d()`. `setFrameConfig` replaces `g0` and `setFrameScale` replaces `j0`. The field `defaultScale` replaces `r`, and the animator listener is `AnimatorEndListener`. The sibling option panel and the transform panel are moving to the same names. If this panel kept the old ones, it would probably stop compiling once they are gone, and it would also be the odd one out. So I am doing a straight rename here, not wrapping the old calls or adding local helper methods. Helpers would only hide the same opaque calls one level down.

I keep the semantics exactly as they are. `hasFrame` is still computed only in the attach path. So the default-scale behaviour still applies to every pick until the next attach, and I reword that comment using the new names. The detach check still calls `frameSettings.X(false, true)` for the "none" frame. `X`, and the `u`/`i` accessors on the state handler, stay as they are for now. The filter panel appears to use `getSettingsModel` for the same kind of lookup, so this panel probably could move to it too. I would rather confirm that is a pure rename before touching it in this file. The animators keep their 300 duration and `playTogether` setup. Only the listener's type name changes.

What else has to move in step: the `ly.img.android.pesdk.utils` import for the listener, and anything else referencing `a0_2`, `S`, `c0`, `g0`, `j0` or `.r` on these types. That includes `FrameOptionToolPanel`, which reads `defaultScale` for its snap value. Any remaining callers elsewhere still need a look before the old names can disappear. I should also check that `getId()` returns the same string `d()` did, or the "imgly_frame_none" comparisons would silently change.

A test should pin down the behaviour that a rename could quietly break. Attaching with the "none" frame and then picking a frame should set the frame and apply its `defaultScale`. Attaching with a frame already present and picking another should set the frame but leave the scale alone. Detaching while the "none" frame is chosen should call `X(false, true)`, and detaching with a real frame should not. The preselected row should match the current frame's id.